The network record class, and several sibling record classes, are full of casts that do nothing. Results from rh.get_hash("return_value"), remote_object.info, list, next_available_vlan and verify_or_die are cast to Hashtable or Integer, the very types those calls already return. These casts clutter every direct and remote branch. They trigger redundant-cast warnings that bury more useful compiler output, and they make readers think a runtime type check is happening when none is. I want these classes free of such casts, with exactly the same results, nulls included, on both the database and remote paths.

Every operation in NetDB_Network follows the same pattern. On the direct path it executes a command and gets a result holder back. On the remote path it opens a connection and calls the matching method on remote_object. At the end, if rh is non-null and rh.get_hash("return_value") is non-null, it assigns that value to result. Each assignment is written with a cast: (Hashtable) on get_hash, info and list, and (Integer) on next_available_vlan and verify_or_die. As I read the declared signatures, each of these expressions already has exactly the type of the variable it is assigned to. The casts are redundant, and the compiler reports them as such.

The cause is mechanical, not a logic error. The pattern repeats across dozens of methods, and the casts repeat with it. Because each cast targets the expression's own static type, javac probably emits no runtime check for it. Removing the casts should therefore leave the bytecode behaviour unchanged. If a cast were not redundant, for example because a method returns Object or a supertype, deleting it would break compilation rather than behaviour. That makes the compiler the check on this cleanup. Any call that fails to compile without its cast keeps the cast, and I look at that signature separately.

I could silence the warnings with @SuppressWarnings, but that leaves the misleading casts in place. I could also move the raw Hashtable usage to parameterized types, which would be the more thorough modernisation. That touches the interfaces, the remote stubs and every caller, though, and I want a change that provably alters nothing. So I only delete the casts and leave the raw Hashtable and Integer types as they are.

I need to get the edge cases right. A null returned from the remote side passes through a cast unchanged, so removing the cast changes nothing for null. The guard that checks rh for null and checks for a "return_value" entry stays exactly as it is. A direct reply without that entry still leaves result null rather than an empty table, as the existing comment says. The two next_available_vlan overloads, one taking an id and one without, both stay inside their try blocks, so exceptions are still rewrapped through Exception_Formatter.clean_remote_exception.

The same cleanup applies in the sibling classes. In the IP address space code, it covers the extract_string_return and extract_integer_return results and the operating_user_id() argument passed into delete and insert. In NetDB_User, it covers the (User_i) cast on open_remote_connection and the Boolean and Hashtable casts on remote results. In NetDB_DHCPoption, it covers insert, list and verify_or_die. Nearby comments there still describe the casts. One says a cast throws ClassCastException, another that the cast expects a Hashtable, and a third that it matches the declared return type. Once the casts are gone those comments describe code that no longer exists, so they need a look and probably a rewrite. The remaining files that share the pattern need the same treatment.

For testing, the main check is that the build compiles cleanly with cast linting enabled and no redundant-cast warnings remain in these classes. The existing tests for both paths should pass unchanged. Worth pinning down are a direct call whose reply lacks "return_value" and returns null, a direct call whose reply has it and returns that Hashtable, a remote info, list or verify_or_die call returning a value, and a remote call returning null. Each should give the same result as before.